In the home feed, an ad slot does not reliably show the same ad when it is scrolled away and back. When a different row holder ends up binding that position, it takes a fresh ad instead of showing the one already shown there. The ad at a given feed position should stay the same for as long as the feed is shown, whichever holder binds it. Otherwise users see ads shuffle under them, and ads are consumed needlessly.

Today each FeedAdViewHolder owns its own map from ad position to ad id. When a holder rebinds a position it has bound before, it finds the id and shows the same ad. But RecyclerView recycles holders freely, so position N is often bound by a holder that never saw it. That holder's map has no entry, so it takes a new ad from the provider. The existing comment even says another holder binding the same position takes its own ad. That is the cause of the shuffling.

FeedAdHolderManager already resolves the AdsProvider and the wiki domain once from the context and passes them to every holder it creates in createViewHolder. The natural fix follows that same pattern. The manager owns one position-to-id map and hands it to each FeedAdViewHolder through the constructor, and the holder keeps it as a final field instead of creating its own. Every holder then consults and fills the same map, so a position keeps its ad regardless of which holder binds it. A static map would leak across feeds and domains, so tying the map to the manager is the right scope. It probably matches one manager per feed adapter, but that is worth confirming. Access should all be on the main thread during binding, so a plain HashMap is probably fine.

The constructor signature changes, so any other place that constructs FeedAdViewHolder needs updating. That is unlikely, since the class is private. A test should create two holders from the same manager, bind position N with the first, then bind N with the second. It should assert that the same ad id is shown and that the provider is not asked for another ad.